The "add account" entry in the switch-account list does not line up with the rest of the multi-account code. Its binder names a holder type, a bean conversion and a view-model call that do not match. The entry should bind as the list's add item, and tapping it should record a pending item and start adding another account.

Today `AddAccountViewBinder` is typed on `AddAccountHolder`. Its click listener sets `viewModel.pendingSwitchItem = AccountBean(AddAccountHolder())` and then calls `viewModel.loginNewAccount(this)`. `AccountBean` has no constructor that takes a holder, and `SwitchAccountViewModel` has no `loginNewAccount`, so the binder does not fit either class. I am moving the binder to `AccountListHolder` for both its generic item type and the click handler, which is probably the type the list uses for its add entry. How the adapter registers this binder still needs a look.

Alongside this, `AccountBean` gets a secondary constructor that takes the holder and produces an empty bean: zero, null id and other fields, not current, not third-party. I prefer a named constructor over passing positional arguments in the binder because it makes clear that this bean stands for "no account". `SwitchAccountViewModel` gains `loginNewAccount(view: View)`, which for now only emits an empty `toastEvent`. I still need to check that code consuming `pendingSwitchItem` does not treat a bean with a null id as a real switch target. The `CompositeDisposable` tag cast stays as it is. A test should pin down three things: binding an `AccountListHolder` item works, a tap leaves a pending bean with a null id that is not current, and the tap emits the toast event.